Two problems in the mailbox screen. First, renaming a folder whose name is only a prefix of the open folder's name, such as renaming "Trab" while "Trabalho" is open, wrongly renames the open folder as well. Second, when the app is started from a notification and loading folders fails, the retry button can't be tapped. The open folder should keep its name, and retry should always respond.

Today onFolderRenameSuccess treats the open folder as affected whenever currentFolder.folderName.startsWith(folderName). That is plain string matching, so "Trabalho" matches a rename of "Trab", and the replaceFirst that follows turns it into "Casaalho". A folder is really affected only if it is the renamed folder itself or a child of it. So I'll require either an exact name match or a prefix of folderName followed by Folder.SEPARATOR. Checking segment by segment would also work, but the separator-prefixed check is enough and keeps the existing replaceFirst path for children. The test creates "Trab", opens "Trabalho", renames "Trab" to "Casa", waits for the open folder's list to reload with a new row, and checks that the title is still "Trabalho".

For the second bug, a start from a notification seems to block touches while it waits for its target folder, probably through FLAG_NOT_TOUCHABLE, and the folder-load error path never lifts that flag. So the error state shows a retry button that can't be touched. In the error handler, next to showErrorState, I'll clear FLAG_NOT_TOUCHABLE. Clearing a flag that was never set does nothing, so normal starts aren't affected. The test stops the server, launches with IS_NOTIFICATION, waits until retry_button is shown, and asserts that the window flags no longer include FLAG_NOT_TOUCHABLE.